The chat database tests use made-up room JIDs like "sales-team@conference.localhost" and "product-chat@conference.localhost". These do not match how group rooms are named elsewhere in the test suite. Switch them to the naming convention used by the real group rooms so the tests stay consistent with the other chat tests.

Right now ChatDatabaseProxyTest stores messages under ROOM, set to "sales-team@conference.localhost". It also stores one extra message under "product-chat@conference.localhost" to check that paging stays within a single room. Other chat tests are moving their room names to a "c_" plus group id form. ChatTextTest is switching its BIRD_ROOM to "c_ctg1@conference.localhost", which is probably how group ids map to conference JIDs. Keeping descriptive names here leaves this test out of step with that convention, even though the proxy itself probably treats the JID as an opaque key.

I'll rename ROOM to "c_g1@conference.localhost" and the second room to "c_g2@conference.localhost", keeping them distinct. What the test checks stays the same. Message 26 lives in the other room, so the newest page of ten is still ids 16 to 25. A page before Date(16000) still gives ids 6 to 15. If these assertions fail after the rename, the room key is being treated as more than an opaque string, and that needs a closer look.